The auto increment/decrement addressing code in Hc11Cpu keeps its signed step in a local variable named `mask`. The value is never used as a mask. It is the amount added to X, Y or SP: +1 to +8, or a 16-bit pattern that acts as −8 to −1 once the sum is wrapped to 16 bits. The name misleads anyone reading or debugging this logic, and the same block appears in five places. Please give the variable a name that says it is a step, in every copy, with no change in behaviour.

Each of the five addressing routines ends with a branch for the auto increment or decrement form. That branch takes the low nibble of `mode` into a local called `mask`. If bit 3 of that nibble is set, it replaces the value with `mode | 0xfff0`, which gives 0xfff8 through 0xffff. Otherwise it increments the value, giving 1 through 8. It then switches on `mode >> 6`. Cases 0, 1 and 2 read X, Y or SP into `b`, compute `a` as the sum masked with 0xffff, and write `a` back to that register. Case 3 leaves `b` at 0 and computes `a` from the step alone. The comment in the first copy already says this: the 0xfff8–0xffff pattern, combined with the `& 0xffff`, turns an addition into a subtraction.

So the variable holds a signed displacement in 16-bit two's complement form. The only real masking is the `& 0xffff` applied to the sum. Calling the step `mask` invites a reader to think it is being ANDed with something. That is exactly the wrong mental model when checking whether, say, nibble 8 means −8 or +9. The confusion is worse because the name sits one line away from genuine mask operations (`mode & 15`, `mask & 8`, `& 0xffff`).

I'll rename it to a name that describes a step, in all five copies, and change nothing else. The duplication suggests pulling this block into a shared helper that returns the effective address. I'm holding back on that here. The copies sit in routines with different return shapes: one returns `(a & 0xffff) + (fetchByte() << 16)`, the others `a & 0xffff`. How each one uses `a` and `b` afterwards would need checking before I could merge them safely. A pure rename can be verified by reading alone, and it keeps the readability fix separate from any structural work. The explanatory comment stays in the first copy only. It doesn't mention the variable by name, so it needs no edit.

The edge cases are the ones the current arithmetic already handles, and they must come out identical. Nibble 7 steps by +8 and nibble 8 by −8. Nibble 15 gives 0xffff, so a register at 0x0000 wraps to 0xffff. A register at 0xffff with step +1 wraps to 0x0000. Case 3, where `b` stays 0, still yields just the wrapped step, and the `default` arm still sets `a` to 0. Because `mode` is ORed directly with 0xfff0, any upper bits of `mode` fall inside the bits already forced to one. That is why the result stays within 0xfff8–0xffff, and the rename doesn't affect it.

Nothing outside these blocks should need to change, since the variable is local to each branch. I still need to confirm every occurrence in each copy is renamed: the declaration, the bit-3 test, the reassignment, the increment and all four sums. One missed reference would be a compile error rather than a silent bug, so the compiler is a useful check.

For tests, I want the auto increment/decrement forms pinned for each register in the switch. The boundary nibbles 0, 7, 8 and 15 should each move the register by exactly +1, +8, −8 and −1. Wraparound at 0x0000 and 0xffff should be covered. Each routine should return the value it returns today, with the old register value in `b` and the new one in `a`. If such tests already exist, they should pass unchanged. If not, adding them now gives a baseline for any later consolidation of the five copies.